The Robolectric UI tests keep repeating the same cast-and-read boilerplate, `((TextView) activity.findViewById(id)).getText().toString()`, to check what a screen shows. This makes the assertions hard to read and noisy to maintain. The tests should read the shown text tersely, and the meaning of each assertion should stay the same.

In this billing test, the checks on the distance, its unit and the seconds field each cast the view to TextView and then pull out the text. Other ride tests like ScanUnlockActivityTest and NokeUnlockWaitingActivityTest, along with SwitchLanguageActivityTest, AboutUsActivityTest and UserManualActivityTest, do the same thing. So I'm pulling that into a shared `text(activity, id)` helper on the test base (ServerTestBase), which RideTestBase probably inherits. Tests that don't extend it can static-import it. The same goes for a `click` helper that performs a click and then idles the main looper.

Here the call sites simply get shorter, and the expected values do not change: "111", "m", and the "0[1-9]" pattern on tv_s. Once that's done, nothing in the file uses TextView, so its import goes. The test still proves the same thing: the billing screen opens OrderPayActivity with the order carrying the car number and consume amount. The helper has to return the plain string, as `getText().toString()` does now, so that `matches` keeps working.